AppUtils is full of local variables and parameters whose names are misspelled, meaningless or leftover Hungarian-style prefixes: "sufix", "startAplha", "coof", "rtrval", "rts", "rtrv", "asd", "i2", "dayAleng", "foundChennel", "tDrawablel", and "m"-prefixed locals and parameters such as mBuilder, mCal and mContext. Reading these methods means guessing what each value holds, and the typos make searching harder. I want these names to say what the values are, with spelling fixed, while behaviour, public method names and signatures stay exactly as they are. Only parameter names may change.

Each of these methods works, but its locals hide what they hold. In computeMatchScore, "coof" is the running maximum of query length over segment length, and it falls back to 1 when the title contains the query. In shouldShowPromo, "txt" is a long holding the time elapsed since the info toolbar timestamp, compared strictly against 259200000. In isProgressDue, "rtrv" starts true and becomes false when the whole-day gap is under 1, and "dayAleng" is the milliseconds in a day. The same pattern runs through getChallengeAlphabet, getLanguageTitle, getSectionTitle and the phrase lookup. Each returns a generic "rtrval", "rts" or "rtrv" whose meaning only shows up when you read the query or the switch.

There is no bug here. The need is readability. Opaque names such as "asd" or "i2", misspellings such as "sufix", "Aplha" and "Chennel", and member-style "m" prefixes on locals and parameters, which look like fields in an abstract utility class, all make the code harder to review and grep. I'll give each variable a name that says its role: bestScore, elapsed, alphabet, languageTitle, title, phrase, due, dayLength, lowered, foundChannel, promotionsChannel, builder, notification, drawables, transition, todayStart, and a plain loop index i. Parameters mLanguageId, mContext and startAplha become languageId, context and startAlpha.

I'm keeping this to a pure rename and not tidying the logic at the same time. The code invites tidying in several places: the redundant contains-or-equals check on the title, the character-by-character lowercase loop building a string through an ArrayList, the empty catch blocks, and the odd "session.getName()" call whose result is discarded. Changing any of those would alter behaviour or at least need separate review. Mixing them into a rename would hide them, so they stay as they are.

Renames are safe only where they don't collide. In getSectionTitle, the new "title" must not shadow anything already in that method. In getLanguageTitle, there is already a boolean "title", so the string becomes "languageTitle" and not "title". In the channel loop, "channel" must not clash with the existing "channelId" or "channels". In animateBackgroundTransition, the Runnable captures the TransitionDrawable, so the renamed "transition" must stay effectively final. The notification method at line 3316 and the promotion scheduler both used "mBuilder" in separate scopes, so both can become "builder" on their own. Parameter renames don't affect callers in Java, since callers pass arguments by position. The method names and the SQL strings, including the LevelGroupTranslations query built from languageId, stay exactly the same.

Nothing outside this file should need to change. No public signature changes apart from parameter names, and no other code file changes. It would still be worth checking for any reflection or string-based references to these parameter names, though that is unlikely for a utility class.

Since behaviour must be identical, tests should pin down existing outputs rather than new ones. Cases worth covering:
- computeMatchScore: a partial-match ratio, the title fallback to 1, and 0 when nothing matches.
- getChallengeAlphabet: the fallback to the '@'-separated default layout when the query yields nothing.
- isProgressDue: true when no row exists, and false for a stamp less than a day old.
- getLanguageTitle: the casing combinations, including returning "" when no title is found.
- shouldShowPromo: the strict greater-than at the 72-hour boundary.